The shared colour values in the theme package (the hamster orange, the pale orange and the subtle ink grey) are declared with lowercase names. That breaks the project's Kotlin/Compose naming convention, which says top-level constants, Compose colours included, should be PascalCase. Because of this, the lint and style checks flag them, and they read differently from the other theme values. The colours should be renamed to follow the convention, and every screen and component that uses them should keep compiling. The colours themselves must not change.

Right now the login screen imports three colour values from the theme package as hamsterOrange, paleOrange and subtleInk, and uses them across the whole screen. Several places take hamsterOrange: the progress indicators, the "鼠" logo text, the agreement checkbox, the underlined 《用户协议》/《隐私政策》 links, the login button, the focused border and label colours in loginFieldColors, and the confirm button of the agreement dialog. paleOrange fills the progress banner and the rounded logo box behind it. subtleInk colours the secondary text: the "其他登录方式" caption, the agreement sentence, the "和" separators, the one-key checking hints, the dialog body, and the dismiss button. Whether the SMS cooldown label uses subtleInk or hamsterOrange depends on whether smsCooldownSeconds is greater than zero.

The cause is only naming. These are top-level immutable Color values. The Kotlin and Compose style guidance treats those as constants and names them in PascalCase, which is how Material colour tokens look too. The theme package probably declares them with lowercase names, and that gets flagged. I want to rename them to HamsterOrange, PaleOrange and SubtleInk at their declaration, then update every import and use site to match.

I could leave the old lowercase names as deprecated aliases that forward to the new ones, so call sites can move over a bit at a time. But the project is one app module with a small number of files using these colours: the detail screen, the save login prompt, the image cache card, the review card, this login screen, and probably a few more. Aliases would leave two names for the same colour, and the old ones would stay around longer than planned. So I'd rather do a single rename that reaches every consumer, and let the compiler list anything I missed, because any stale lowercase import fails to resolve. Adding a suppression annotation to keep the lowercase names would silence the check without fixing the inconsistency, so I'm not doing that either.

In this file the edit is mechanical. I change the three imports and every reference, and leave all other arguments alone: sizes, paddings, font sizes, shapes, stroke widths, text decoration, and the literal colours such as Color.White and Color(0xFFE1D8D1). The cooldown conditional keeps its branches as they are; only the identifiers change. I need to be careful with partial matches. For example, paleOrange must not be confused with some other identifier that contains "orange". I also have to make sure no local parameter or variable shadows the new PascalCase names.

Other files have to change together with this one. The theme file where the values are declared is the first. Then every consumer: the detail screen's imports, SaveLoginPrompt, ImageCacheCardItem, the review card, and any others that a project-wide search for the lowercase names turns up. That includes Kotlin sources in test and preview source sets, if any of them reference these colours. Anything that refers to the values as strings, such as documentation, also needs a look.

Nothing should change at runtime, so no new behavioural test is needed. The real check is that the project compiles and the lint or style check runs clean on the theme package. If there are screenshot tests for the login screen, they should come out identical, because every colour resolves to the same value it had before the rename.